When the server refuses a documents refresh, for example because the session expired, the documents screen loses the event's stored documents. A pull-to-refresh then leaves an empty list where the cached documents used to be. Stored documents should stay listed until a fresh list has actually been received and parsed. The documents-open flag should only be set once both documents and folders have really loaded. Users on a flaky or expired session should keep seeing what they already had.

Right now the response handlers in `getDocuments` and the folder request call `deleteAllEvent` for the current event before they parse anything. So a response that is an error payload, such as "Session expired", or one that throws a `JSONException`, still wipes the stored rows, and `showStored()` then shows an empty list. The folder handler also sets `PreferencesApp.setDocsOpen` regardless of whether parsing succeeded.

The fix is to move each `deleteAllEvent` inside the parse methods, just before `insertAll`, so the stored rows are only replaced once a list has been built. I'll track a `docsLoaded` flag. It is reset when a documents response arrives and set after documents are inserted. `setDocsOpen` then only runs after folders insert while `docsLoaded` is true. A simpler option would be to keep the delete up front and restore rows on failure, but that means a window with nothing stored and more code. Deleting late is cleaner. While here, the click handler calls `addClickDoc` even when `startActivity` throws. I'll move it into the try block and show a toast on failure instead of swallowing the exception silently.

The test should extend `documentsStayListedAfterTheSpeakersLoad`. After the documents are shown again, register `meetmap_get_documents` to return `Action.error("Session expired")`. Then trigger the swipe refresh: set refreshing and invoke the listener pulled via `ReflectionHelpers` from `mListener`. Wait until refreshing stops, idle briefly, and assert that "Conference programme" is still listed. The test then checks that my documents still shows "Speaker guidelines". This pins down that a refused pull keeps the stored documents, which is the regression users would see.